Startup setup of the premium helper copies its configuration and analytics into a shared holder whose type and fields have meaningless names (m0_2.a, .b, .c), read from equally unclear fields (j, n_3). The wiring should use descriptive names so maintainers can follow it.

Today `initialize` takes `ph.a` as the app, then assigns `ph.j` to `m0_2.a`, `ph.n_3` to `m0_2.b`, and sets `m0_2.c.value` to false before calling `wb.e_2.f(app)`. Nothing in those names says that the holder carries the configuration, the analytics object and a review-state flow. I am renaming rather than adding a parallel holder. Two copies of the same state would drift, and the other readers, such as the click listener and the purchase-status observer, would have to pick one. So the holder becomes `ReviewBypassState` with `prefs`, `analytics` and `reviewFlow`, and this file reads `ph.configuration` and `ph.analytics`.

Those `PremiumHelper` properties must exist under the new names. Every other reference to `m0_2` also has to move, which probably means a project-wide search. The `m0_2` import goes away and `m_2` stays. The order stays the same: configuration and analytics are assigned first, then the flag is reset to false, then `wb.e_2.f(app)` runs. The flag ends up false after every call to `initialize`. A test should call `initialize` and check three things: `prefs` is the same object as `ph.configuration`, `analytics` is the same object as `ph.analytics`, and `reviewFlow` holds false even if it was true before.